There are three bugs in the game's battle and save flow.

First, a defender that cannot reach its attacker still counters. For example, a sword enemy hit by a bow from two tiles away logs a "反撃" and uses up weapon durability.

Second, a unit persuaded with "話す" on a stage is lost when that stage's clear is saved to a slot and loaded later.

Third, choosing "back to title" after a stage clear and then starting a new game carries over the previous run's leveled units, and recruits stay allies.

The wanted behaviour: out-of-range defenders neither counter nor lose durability, recruits survive slot saves, and a new game starts from the unit templates.

In the battle resolution step, the defender counters whenever its current HP is above zero and it does not wield a staff. Nothing checks range there. The BattleSession already works out `defenderHit` for the defender, and that value is probably zero when the defender cannot reach. So the counter branch should also require `session.defenderHit > 0`. I prefer that to recomputing distance against minRange/maxRange a second time, because it keeps the session as the one source of truth. Since `consumeWeaponDurability(defender)` sits inside the same branch, the durability bug goes away along with the counter. One test: a bow archer at range 2 attacks a sword soldier. The log should contain no "反撃", and the soldier's durability should stay at its starting 40, assuming the harness starts it there.

For recruitment, the persuasion handler flips the target to an ally and clears `canBePersuaded`. It never records the name in `recruitedUnitNames`, and the slot save probably rebuilds the roster from that set. I'll add the name right when persuasion succeeds. That way a save taken on that same stage's clear screen already includes the recruit. A test persuades アネット, captures the stage, saves slot 0, relaunches, and loads. It should find stage 2 with アネット as an ally at level 4.

For the title path, the game-over route already drops all units, but the `btnClearBackTitle` handler only resets `gameState` and `selectedUnit`. The stale units then survive into the new game. Clearing `units` there matches the game-over route. I still need to check that the new-game path reloads from templates whenever the list is empty. I also need to check whether `recruitedUnitNames` should be reset too, so a fresh game doesn't inherit recruits from the earlier run.

The test for this starts with a level-7 リュカ and an allied アネット, clears the stage, returns to title, and starts a new game. Every ally should be level 1. アネット should be an enemy again who can be persuaded. The test expects リュカ's str to be 7, which I take to be the template value.